The class that holds list data is being renamed so that its name says it is a repository, and the methods of its database wrapper get new names along with it. This rename-list prompt still refers to the old class and the old method names, so it will stop compiling once the rename lands. It needs to use the new names. Renaming a list has to behave exactly as it does today, with the list row and all of its item rows moving to the new name.

Today the listener takes `popup.activity.listHelper` twice, once as `listHelper` and once as `itemsHelper`, and declares both as `ListHelper`. Through `database.execute` it runs two UPDATE statements. The first renames the row in `lists`. The second moves the rows in `main` from the current list name to the new one. Single quotes are doubled in every name before it goes into the SQL literal. The `currentListName` is read before it is reassigned, so the second update still matches the old name. The activity field keeps the name `listHelper` and only its type becomes `ListRepository`, so I only need to change the import, the two local declarations, and `execute` to `execSql` on the `database` field. Other callers in the project go through the same rename: `query` becomes `rawQuery`, `db` becomes `database`, and the category helpers get new names. Any call sites I don't touch still need a check.

I am keeping the local variable names and the "ListHelper | EditList()" log tag as they are. Renaming those would only add churn, and the log text is probably something people grep for. The escaping, the order of the two updates and the keyboard hiding all stay the same, because this is purely a rename. A test should rename a list whose old and new names both contain an apostrophe. It should then check that the `lists` row and every matching `main` row carry the new name and that no rows are left under the old name.